The "Certificados por vencer" screen currently has no title of its own in its top bar. After the drawer closes, nothing on screen says which section the preceptor is in. The bar should show the screen's title, like other sections do, and the J31 journey test should check that it does.

Right now the J31 test signs in as the preceptor, opens "Certificados por vencer" from the drawer, and checks two things. It checks that Mateo Díaz's expiring CUD certificate is listed and 1° B's Ortiz, Martina is not, and that tapping the row opens the file. It never looks at the bar. Once the bar shows the section's title, the label "Certificados por vencer" is on screen twice: once in the drawer entry and once as the bar's title. So I am asserting that session.texts() contains that exact string exactly two times, using a stream filter and count. Checking with shows() or contains() alone would pass with just the drawer entry, so that would prove nothing.

The count depends on the drawer's entry still being in the text tree after open(). That is probably true, since the other assertions there already read the same texts, but it still needs a look. I am holding the list in a local variable so the failure message prints what was actually found. This needs the assertEquals and List imports. The UI side, giving this screen its titled bar, is changing alongside in the slot-content wiring.